In the splash screen's routing code, the intent that opens the login screen is stored in a variable called homeActivity, the same name as the intent for the real home screen. This makes it hard to see at a glance where users go. Each intent should have a name that says where it leads, with no change in behavior.

After the splash screen, the code branches. In one case it starts NavigationActivity. Otherwise, in the else branch and in the ?: run fallback, it starts activity_login. Then it calls finish(). All three intents are held in a local called homeActivity, so the two login paths look as if they open the home screen. Renaming the login ones to loginActivity fixes the misleading name. I could extract a shared helper for the two identical login branches, but that would change the structure, and this pass is only about names. The same clean-up of unclear local names is going on in activity_login and ExpandableListAdapter.

The locals are scoped to their blocks, so nothing outside them refers to these names. The NavigationActivity branch keeps homeActivity, which is accurate. Where each branch routes, and the call to finish(), stay exactly as they are. The one thing worth pinning in a test is routing: a logged-in state opens NavigationActivity, and every other path, including a missing SharedPreferences, opens activity_login.